When more than one chronic-condition list is shown at the same time, or when a new screen builds its own list while an older one is still visible, the older list starts showing the newer list's items. This makes family history entries show the wrong conditions. Each list on screen should keep showing its own data, however many lists are created.

ChronicAdapter keeps its data in `lis`, which is declared static. Each of the three constructors assigns the list it is given to `ChronicAdapter.lis`. So every construction overwrites the one shared field, and any adapter still attached to a view reads the newest list through it. The comment on the field already admits this. That matches the bug: building a second adapter, for example per family member, makes the first one render the other member's conditions.

The simplest fix is to make `lis` an instance field and have all three constructors set `this.lis`. I also need to reword the comment so it says each adapter owns its list. Copying the list inside the constructor would not help, because the problem is the shared field, not aliasing. Any code that reads `ChronicAdapter.lis` statically, whether a later method in this file or another class, will stop compiling, so I still need to search for such uses and switch them to go through the adapter instance. A test should create two adapters with different lists and check that `getCount` and `getItem` on the first still reflect its own list after the second is created.